Trading a shift should offer only the coworkers' coming shifts at the same location as the shift being traded. The current description says the tradeable coworker shifts simply come from the data. The behaviour and the test file's description should say that tradeable shifts are upcoming ones at that location.

The KDoc on this Robolectric test class, run with StandInApp, describes job 35 as having "the coworkers' shifts it can be traded for are the data's". That means whatever list the data supplies. The wanted rule is narrower: a shift can be traded for coworkers' coming shifts at its own location. I'm rewording the summary so it states that rule, and I'm keeping the rest as it is: the name search that keeps a coworker's shift, the trade sent to the picked coworker's job with its message, its being kept as a trade rather than a shift, and its listing as awaiting responses.

The cover test's summary moves the same way. Candidates become the location's team members, split by overlap. The backend and the test data behind this still need a look. The tests should pin down that past shifts and shifts at another location are excluded from the trade offers.